The room side-recommend panel is wired through opaque holder objects whose only meaning is a numeric tag, which makes its wiring hard to follow. Its touch callback is added to and removed from a `listeners` collection on RoomFrameActivity, while the activity keeps its touch handlers for child screens in `handlers`. Because of that mismatch, the panel probably does not follow touches as intended. The audio room also hands the panel a tagged wrapper instead of itself. The panel should register with the list the activity actually uses for touch handling, and it should hold a plain, typed reference to the audio room that shows it.

Right now RoomSideRecommendFragment builds its frame callback as a VerticalSwipeCallback(this, 1). When the fragment registers, it adds that callback to `a.listeners.value` on the RoomFrameActivity, and onPause removes it again. RoomFrameActivity, though, declares its child-fragment touch handlers as `handlers`, a lazy ArrayList of TaggedHolder. If the activity's touch dispatch walks `handlers`, the panel's callback is probably never reached. The fragment also has a `tabHelper` typed TaggedHolder2, which looks unused and needs a quick check. Separately, AudioRoomDetailFragment wraps itself in TaggedHolder2(this, 7) and passes that in as the panel's `listener`. Elsewhere TaggedHolder2 serves downloads through its getInstance(), while SVGA callbacks and dialog click actions are told apart only by a tag number.

I want one small dedicated type for the activity's touch hook, carrying a target and a kind, with kind 0 meaning LivePrepareFragment and any other kind meaning this panel. I'll retype `handlers` to that type and have the panel add and remove a RoomFrameListener(this, 1) in `handlers`. For `listener`, I'll use a nullable AudioRoomDetailFragment and let the audio room assign `this` directly, because the panel only ever belongs to that screen. That is clearer than another tagged wrapper. Because the callback is a single `val`, the instance added in registration is the same one removed in onPause, so the removal still matches the add.

Everything else that used TaggedHolder2 has to move too. That covers the download call sites, the SVGA load callbacks, and BaseDialogFragment's listener, which should become a View.OnClickListener. The registration paths stay as they are: outside a RoomFrameActivity it returns early and `registered` stays false, and onPause only removes when `registered` is true. A test should pin three things: after resume the callback sits in `handlers`, after pause it is gone, and a fragment hosted by another activity registers nothing. It should also check that `listener` is the AudioRoomDetailFragment instance itself.